The data binding classes for our layouts, ItemKechengBinding among them, still expose deprecated static `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing in the app needs to pass a custom component, and these deprecated entry points clutter the API and can trigger deprecation warnings. The goal is for each binding class to offer only the non-deprecated `inflate` and `bind` forms, and for those forms to keep behaving exactly as they do today.

Right now each public, non-deprecated entry point in ItemKechengBinding only forwards to a deprecated twin. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to the four-argument overload. `inflate(inflater)` does the same through a two-argument overload that supplies null and false for root and attach. `bind(view)` goes through `bind(view, component)`. Those deprecated overloads are where `inflateInternal` or the base `bind(component, view, layoutId)` actually gets called. My plan is to delete the deprecated overloads and call `inflateInternal` and the base `bind` directly from the remaining methods, passing `DataBindingUtil.getDefaultComponent()` in place of the component parameter. I could simply mark the overloads private or keep them and suppress the warnings, but that would leave dead indirection. Inlining them keeps the layout id `R.layout.item_kecheng`, the null and false defaults and the cast to ItemKechengBinding exactly as they are.

The same change applies to the other binding classes, including ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding and ItemJifenBinding, so they stay consistent. The one risk is that some caller still uses a component-taking overload. That call would stop compiling, so I need to search for those uses before removing anything. A test should check that each remaining `inflate` and `bind` still returns a binding of the right type for its layout, and that `inflate(inflater)` does not attach the view to any parent.